When the user info lookup in GHAppInfo finds no user, it reports the error to GHAppError with a bare 5001 literal. The code should use the SDK's shared, named error code so the meaning is clear and stays consistent with other error reporting.

Right now the user-info getter in GHAppInfo asks GHLib for the GHInfoUser. If that comes back null, it calls GHAppError.getInstance().onNull with the hard-coded number 5001 and then still returns null to the caller. The bare number says nothing about what failed. If the SDK ever renumbers its codes, this call would silently fall out of step. The SDK's util package has GHErrorCode, which probably defines this value as GH_ERROR_USER_INFO. I still need to confirm it equals 5001 so the code that gets reported does not change.

The fix is to import GHErrorCode and pass GH_ERROR_USER_INFO. I am not adding a local constant in this class, because that would only duplicate the SDK's definition. Behaviour stays the same: the null check, the single error report and the null return are untouched. The comment above the check that mentions 5001 could stay as is. Other literal codes in this file may deserve the same treatment, but that needs a separate look. A test should mock a null user and check that onNull receives the same value as before.